The networking layer is moving off the in-house request/handle library and onto RxJava. NetworkApi methods will return an RxJava subscription instead of the old request handle. Until every caller is updated, the home-feed presenter, which loads the ad/banner info and the paged product list, will not compile. It needs to work with the new return type while behaving as it does today.

WeiTaoHomePresenter makes two network calls. getWeiTaoAdInfo fetches the banner and decorate sections, and getTaoBaoProductList fetches the paged products. Each result is stored in a local named call, typed as request.RequestHandle. NetworkApi now builds an rx.Observable from ApiClient and passes it to ApiRequester.executeUnique, and its public methods return rx.Subscription. This presenter therefore no longer type-checks. The fix is small: import rx.Subscription in place of request.RequestHandle and retype both locals. The UploadListener callbacks and the request construction can stay exactly as they are.

I could drop the locals or type them loosely. I'd rather keep a named Subscription, because the sibling presenters pass their handles on to things like view.showErrorDialog. I still need to check how call is used further down in this file. If it goes to a view method or to BasePresenter cleanup, those signatures must accept a Subscription too, probably as part of the same migration. Other presenters and NetworkApi are being converted in the same way.

For tests, a compile check is most of it. A presenter test with a stubbed NetworkApi should confirm the ad info and product pages still reach the view. It should also confirm that unsubscribing the returned Subscription stops late callbacks.